The activities and adapters cast the result of every findViewById call explicitly, for example (Toolbar) findViewById(...), (SnapTextView) itemView.findViewById(...) and (TabLayout) findViewById(...). The SDK's findViewById is generic now, so these casts are redundant. The IDE flags them as warnings, and they add noise to every view lookup. The casts should go across the app, including the users list screen's view holder and toolbar setup, with no change in behaviour. The goal is a cleaner lint report and easier reading.

In the users list screen, the UserViewHolder constructor looks up avatar, name and parentName with explicit casts to ImageView and SnapTextView. setupToolbar does the same for the toolbar, leftIcon, headerText, tabLayout and viewPager. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. So each cast only repeats the declared type of the field or local. In bytecode the checkcast is still emitted at the assignment. A wrong id or wrong widget type still fails with a ClassCastException at the same spot. Behaviour does not change.

I'm taking the casts out instead of suppressing the inspection. Suppressing would hide the warning but leave the clutter. View binding would be a much larger refactor than this cleanup calls for. I should check that every target has a concrete declared type. A cast only matters where the result is used inline with no assignment, for example chained straight into a method that only the subclass has. In those cases inference has nothing to go on, and the cast, or an explicit type argument, has to stay. The places I touch here all assign to typed fields or locals, so the casts can go. The surrounding logic stays as it is: the text styling, the toolbar padding, and setOffscreenPageLimit(2).

This is a sweep, not a one-file edit. The same pattern appears in EmailTeacherActivity, TeacherClapActivity, ActivityDetails, MyProfile and other screens, and I'll handle them the same way. Some of those targets are support-library types, such as TextInputEditText and CollapsingToolbarLayout, and inference works the same for them. No new test is needed. A successful compile plus launching each touched screen confirms that the views still resolve to the same types.